The data-binding implementation classes, such as the VIP center fragment binding, identify their included layout and their views by raw integer resource values, for example 2131558901 for the back bar layout. These numbers are meaningless to a reader. They also break whenever resource IDs are renumbered, because the tables then point at the wrong views or at none. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and can be read and maintained.

Right now the static initializer of FragmentUsuVipCenter1BindingImpl passes the literal 2131558901 as the layout ID for the included "layout_usu_vip_back_bar". It then fills sViewsWithIds with thirteen literals mapped to slots 2 through 14. Nothing in the code ties those numbers to actual views. The only clue is the field order in the constructor, and that holds only while the resource table stays exactly as it was when the numbers were taken. Any added or renamed resource can shift the values. The binding would then quietly look up the wrong view or get null, and the crash or misbinding would appear far from its cause.

My fix is to use the resource constants instead: R.layout.layout_usu_vip_back_bar, and R.id.tvUserName, tvVipExpire, rvPackage, llPayWay, containerAlipay, cbAlipay, containerWechat, cbWechat, btnBuy, tvPrice, tvAgreement, llAgreement and rvRights. To do that the class needs an import of flc.ast.R. I could keep the literals and put the names in comments, but comments rot in the same way the numbers do. Only the symbolic references are checked by the compiler. I must keep every name on the same slot number it has today, because the constructor's view fields depend on that order. The include slot 1 also stays as it is.

The same literal problem exists in the other binding impls: the user center fragment and the recording, word study, play audio, read-practise and privacy dialogs. Those get the same import and the same swap to named constants. Shared IDs such as tvDuration, ivEnd and rvRecord have to resolve the same way in every class. A test should inflate each affected layout through its binding. It should check that every view field is non-null and has the expected type, and that the included back bar binding is present.